The live reschedule list row refers to names that the project no longer uses. Its click-listener interface, the two API calls (one fetching reschedule times, one for the Zoom class), and the progress-dialog helper are all called by old names, so the row does not build. It should use the current names while tapping a row keeps working exactly as it does now.

LiveRescheduleItemBindingImpl implements ItemClickListener.Listener. On a tap it builds a JSON body. In one branch it calls ApiClient.createApi().rescheduleClass and enqueues a RescheduleTimeCallback with adapter, id, title, planId and date. In the other it calls AppUtils.showProgressDialog and then startZoomClass, enqueuing a ZoomStartCallback. The interface, API service and AppUtils now use other names: OnItemClickListener, getRescheduleTimes, getZoomSchedule and showLoading. The sibling bindings and listeners, such as BookTrainerSessionBindingImpl and SaveScheduleClickListener, are moving to the new names in the same way, so this row has to follow.

I'll rename only and keep the control flow as it is. The loading indicator still shows before the request and still relies on ZoomStartCallback to dismiss it. I still need to check that the callback uses the matching hide helper, or the dialog could stay on screen. A test should pin down two things. The first branch sends the built jsonObject through getRescheduleTimes and passes the same id, title, planId and date to RescheduleTimeCallback. The other branch shows loading and then enqueues ZoomStartCallback.